The week-day picker adapter and the date wheel view set their colours with raw hex integers such as 0xFF000000 and a bare 0 for "no background". These are hard to read at a glance. Use the named Android colour constants instead, so the intent is obvious, without changing how anything looks.

In WeekAdapter's getView, a picked cell gets the main_bg_color resource as its background, and an unpicked cell gets the literal 0. The text colour switches between 0xFFFFFFFF and 0xFF000000. The zero is the least clear: it means fully transparent, but it reads like "unset". I'll swap these for Color.TRANSPARENT, Color.WHITE and Color.BLACK, which have the same int values. Picked cells keep the resource colour, and the only new import is android.graphics.Color.

The same cleanup applies to DateWheelView's onDraw, so both views read consistently. There 0xFFCCCCCC is the same value as Color.LTGRAY, 0xFF888888 matches Color.GRAY, and 0xFF000000 matches Color.BLACK. Because every replacement is value-identical, behaviour should not change. A test would only need to check that an unpicked cell's background is 0 and its text is black, and that a picked cell's text is white.